The recommended-jobs factory in the API service module, like its sibling service factories, refers to its base type, its providers, the Gson parameter and the null check through short names such as e_2, gi.a_2, q and u7_2.e, whose meaning is unclear. Anyone reading or debugging how this service is assembled has to guess what each one is. I want this factory, and the related ones, expressed in terms of the standard dependency-injection and Gson types they stand for. Its behaviour must stay exactly as it is today.

Today the factory implements e_2 and keeps the module plus ten provider fields, all declared as gi.a_2. The constructor and the static create take the same ten providers in the same order. The static provideApiServiceRecommendedJobs method takes a Context, a q for gson, the cache, network utils, the advertising-id provider, three Interceptors, the ApiUrlHelper and the remote config manager. It calls the module, passes the result to u7_2.e, and returns it. get() asks every provider for a value on each call and casts each one at that point.

The logic is fine. The trouble is that the type names carry no meaning. From the way they are used, e_2 is probably the factory contract, gi.a_2 the provider type, q the Gson class, and u7_2.e the null check applied to values returned from a provides method. The sibling factories for salary meta, meta and fraud have the same problem, and I will resolve all of them the same way so the module reads consistently. In this file that means implementing dagger.internal.Factory, declaring the providers as javax.inject.Provider, typing the gson parameter and its cast in get() as com.google.gson.Gson, and calling Preconditions.checkNotNullFromProvides on the built service.

This file already writes the provider type fully qualified in every field and parameter. I will keep that style and write javax.inject.Provider in full rather than import it, as the salary meta factory does. That keeps the edit a straight swap in each position. There is no name clash to avoid, but I also see no reason to restructure the declarations. I am also leaving the raw types alone instead of giving each provider a type parameter. Adding generics would change the signatures of create and the constructor, which the component calls. It would also be a bigger change than renaming. The casts in get() therefore stay where they are, and they are still the only place a provider bound to the wrong type gets caught.

There are two things I need to confirm rather than assume. The first is that u7_2.e really is the provides-method null check, so that swapping it for Preconditions.checkNotNullFromProvides keeps the behaviour of throwing on a null result and otherwise passing the value through. The second is that q really is Gson. The module's provideApiServiceRecommendedJobs signature has to accept a Gson in that position, or this file will not compile. I should look at the module and at whatever binds gson. Whatever builds this factory also has to hand it javax.inject.Provider instances, so the component code probably needs the same treatment.

Argument order matters more than any of the types. All ten providers share one declared type, and three of the slots are Interceptors, so a swap anywhere compiles. A swap among the Interceptors is not even caught by the casts. I will keep the constructor, create, the static method and get in exactly the order they use now, and leave the existing comments on ordering and casting as they are.

A test should check three things. First, get() returns what the module builds for the ten provider values, with each value reaching the matching parameter. Distinct Interceptor instances for offline, rewrite-cache and one-log make a swap visible. Second, every provider is queried on each get() call and nothing is cached between calls. Third, a module that returns null makes get() throw instead of returning null. A quick test that create and the constructor produce factories that behave the same would also catch any drift in argument order.